Ad request actions, native banner included, accept extras only as a map of strings to strings. Publishers need to pass values of other types, and nulls, through to the mediated networks, so that these contexts arrive as they are rather than as strings.

Today invoke looks up the component with ComponentLocator.locateComponent, passing an error message. It takes the requestCourier and calls withZone with a JointNativeRequest built from the courier, zoneId, activity and the extras as networkContexts. A null component or courier ends the call silently, and the listener is never invoked. The limit is the declared type, Map<String, String>?. I could stringify values at the edge, but the network adapters probably want typed values, so I am widening the type to Map<String, Any?>? and keeping the map nullable.

Every request action shares this signature, so banner, interstitial, rewarded, pre-roll and the extras variants all change together. The networkContexts parameter of the request callbacks probably needs to accept Any? values too, which I still have to check. In the same pass this file follows the lookup rename to getComponent and passes the courier to JointNativeRequest as requestManager. Tests should pin down that non-string and null values reach networkContexts unchanged, that a null extras map still works, and that a missing component still leaves the listener uncalled.